The weather-alert logic in the background service relies on bare numbers spread across several methods: the alarm request code used both to schedule and to cancel the reset alarm, the hour and minute at which a weather alert on the device expires, the hour of the daily step-count reset, and the step count that triggers a new weather request. These values depend on each other, so a change in one place can silently break another. They should all come from the project's shared constants, with no change in behaviour.

Today the service hard-codes every weather timing value. The cancel routine looks up the reset alarm with PendingIntent.getBroadcast using request code 1000 and FLAG_NO_CREATE. The setup routine creates it with the same 1000 and FLAG_CANCEL_CURRENT. It schedules the first trigger for 05:00 the next day. The alert sent to the band expires at 4:59 the next day. The step-update path skips weather requests before hour 5 and requires at least 100 steps since the last check. None of these numbers is named, and the comments are the only thing that ties them together.

The request code pairing matters most. FLAG_NO_CREATE returns an existing PendingIntent only when the request code and the intent's component match. If someone changes one literal 1000 and not the other, the lookup returns null, the cancel branch does nothing, and the old repeating alarm keeps firing. The 5 in the hour gate and the 5 in the reset schedule are also meant to be the same hour, as the comment says. The 4:59 expiry is meant to land just before that reset. So these values should each live in one place.

The shared AndroidConstants class already exists in the project, and I expect it to hold the weather values: the alarm request code, the alert expiration hour and minute, the reset hour and minute, and the step threshold. Before wiring them in I need to check that each one equals the literal it replaces (1000, 4, 59, 5, 0, 100), since the goal is no change in behaviour. I prefer the shared class over private static finals in the service. The receiver and any other code that schedules or handles this alarm can then use the same values. Whether they already do still needs a look.

There is one subtlety in the hour gate. It compares only HOUR_OF_DAY against the reset hour and ignores the reset minute. With a reset minute of 0 that matches the scheduled time. If someone later sets a nonzero reset minute, requests could start a few minutes before the reset. I'm keeping the comparison as it is, because changing it would go beyond a pure refactor. The expiration values are passed straight into BriratecDateTime, after the Calendar month is converted from zero-based, so only the hour and minute arguments change.

The comments next to these calls still say "request code 1000" and "5:00". They remain accurate as long as the constants keep those values, but they could go stale later. I'll leave them for now and note it. I only need to add the import of AndroidConstants. The method signatures and flags stay the same.

For tests, the cancel path should find and cancel the alarm that the setup path created. That proves both calls use the same request code and receiver class. A check on the constant values should confirm the expiry falls one minute before the reset and the reset is 05:00. The step path should still request weather at 100 steps after hour 5 and not below either limit.